Sharing a poem to WeChat never works. The app always reports that WeChat is not installed, even when it is. When WeChat really is installed, the share should reach WeChat. When it is missing, the user should still be told. The poem share test should cover both cases.

Today `isWeChatAppInstalled` in `ThirdPlatformSharePresenter` reads the app id and then simply returns false. So tapping share_to_wechat always shows "您还未安装微信" and the share never starts. The fix is to ask the WeChat open SDK, using `WXAPIFactory.createWXAPI(context, appId, false).isWXAppInstalled()`. I could check the package manager for com.tencent.mm myself, but the SDK is already the route the share goes through, so its own answer is the right one to trust. Under Robolectric, the SDK's check probably comes down to a package manager query, which makes the absent/present cases controllable from the test.

The test extends the existing PoemShareTest after the QQ/save checks. First tap WeChat with no package installed and assert the toast. Then install a PackageInfo named com.tencent.mm through the shadow package manager and tap again. Wait for a started activity and assert that its wrapped EXTRA_INTENT targets com.tencent.mm.ui.tools.ShareImgUI. That pins down both the installed check and the image-share target.